The binding class for the late-submission pager layout is named after something else, a permission request, and the abstract base it extends has a generic numbered name. The class names should match the layout so the code is easy to follow and trace back to fragment_late_submission_pager.

Right now AppDataBinderMapper, on the LAYOUT_FRAGMENTLATESUBMISSIONPAGER case, checks that the tag is "layout/fragment_late_submission_pager_0". It then returns a PermissionRequestBinding, which extends RecyclerStateBinding5. LateSubmissionFragment holds its binding as RecyclerStateBinding5. The class works: it maps 7 bindings and observes three includes, for the recycler, no-internet and empty states. The names just mislead anyone reading the mapper or the fragment.

I'll rename the concrete class to FragmentLateSubmissionPagerBindingImpl and the abstract base to FragmentLateSubmissionPagerBinding. That matches the usual data-binding pattern of layout name plus Impl. Both fields and constructors stay as they are. Along with the renames, I must update the mapper's import and instantiation, and change the fragment's import and field type. Other references to PermissionRequestBinding or RecyclerStateBinding5 still need a search, since any that remain would break the build. A test should inflate the layout through the mapper and check that the returned object is the new type and that the recyclerView, emptyView and noInternetView fields are filled.